In the holding screen, the sort menu's positioning code names its offset `x`, in both the URL handler for the "show_soft_dialog" event and the `showSortDialog` method. The comments already say this number is a vertical offset of the tapped header, and it is only ever used for the window's `y` position. Anyone reading the method expects a horizontal coordinate and has to rediscover this each time. Please give this value a name that makes its vertical meaning obvious. How the menu is placed and when it opens must not change at all.

Today the click handler splits `event.url` on colons and parses the second part with `Integer.valueOf` into a local called `x`. When there are at least three parts, it calls `showSortDialog(Math.abs(x), params[2])`. Inside `showSortDialog`, the parameter `x` feeds only into `params.y`. By default it is title bar height plus `x` plus 40dp. If the 270dp-tall menu would come within 60dp of the screen bottom, it becomes `x` minus 270dp, plus title bar height, plus 40dp, plus a per-title `offset`. Nothing horizontal ever reads it, and the method's doc comment already calls it "the vertical offset of the tapped header". The name is simply wrong for what the value does, and the nearby `params.x`/`params.width` handling makes the confusion worse.

The fix is a pure rename to something like a vertical-offset name. I apply it in both places: the handler's local and the method's parameter, along with every use in the two `params.y` expressions and the doc comment. I considered other readings the code might invite, such as treating the value as a real x coordinate or moving `Math.abs` into the method. Both would change behaviour, and the task explicitly asks for none.

`showSortDialog` is public, but Java binds arguments by position, so any other callers keep compiling unchanged. It is still worth a quick search for other call sites to be sure. The `Logger.log` call keeps its existing message text "x = " and just prints the renamed variable, so the log output stays the same. The comment saying "the same dimension is subtracted in the x offset above" refers to the horizontal window offset, not this value, so it stays as is. The order of parsing and the `params.length >= 3` check also stay exactly as they are.

Because nothing observable should change, a test should pin down the computed `params.y`. For a given offset and title, it should match the current formula in both branches. One case uses a small offset so the menu opens downward. Another uses an offset large enough that `params.y` plus 270dp exceeds the screen height minus 60dp, so the menu flips upward and applies the title-specific extra offset. A negative offset in the URL should still be passed through `Math.abs` and produce the same position as its positive counterpart.